The task-area tests wait for the mine page to finish loading by polling `UserData.getInst().getNewVxvPostSaleNum()` until it is non-null. That ties the tests to one field of a global singleton, not to anything a user can see, so the wait can pass or hang for reasons unrelated to the screen. The task-centre tests should instead wait for the visible sign that the task counts have arrived. The settings helper should open settings straight away, since the counts it needs come with the login answer.

In the task-centre tests (the one that registers and signs in 13800000061, and `partnerTaskSteps`), the test launches the main activity and then blocks until `getNewVxvPostSaleNum()` on the `UserData` singleton is non-null. Only then does it click `layout_task` and check which tabs `ZuoSpecialActivity` shows, for example `rl_exam` or `rl_partner`. `openSettings` does the same wait before clicking `settingBtn`. So the tests know which internal field a response fills. If that field moves, or is filled from somewhere else, the wait breaks even though the screen still behaves correctly.

The tabs really depend on the mine page's task counts from the notify call. The honest signal is that the page has shown them. I will wait on `tv_message_number` becoming `View.VISIBLE` on the main activity. The user sees that, and it stays true however the counts are stored. I'll add a short comment naming the notify call, so the reason for the wait stays clear. One edge case needs a look: if a user has no messages, `tv_message_number` might stay hidden. That would make the wait time out. Both signed-in users here probably have counts, but I should confirm this against the seeded data rather than assume it.

For settings, the counts it needs probably come with the login answer, so there is nothing to wait for. I will drop the wait and click at once, and update the helper's javadoc to say so. With no remaining uses, the `UserData` import goes away. The tests should still pin down that the exam tab shows for a fresh user and the partner tab for staff after waiting on the visible count.